The ads test has a private helper that walks the view tree for a piece of text, but its name says the text was "shown", which it never checks. Readers misread what the "ad closed too early" assertion proves. The helper's name should describe what it really checks.

Today `shownText` returns true if any `TextView` under the given view has text equal to the string, recursing through every `ViewGroup` child. It never looks at visibility, so a hidden or off-screen `TextView` holding the snackbar message would still count. The name claims more than the code does. This sits alongside similar renames in other test helpers, where vague names like `find` or `Handler` are replaced with ones that say what they do.

I could add a visibility check so the helper matches its name. But the call site is an `assertFalse`, and a visibility filter would weaken it: hidden text would then pass. The stricter reading, "the text is nowhere in the tree", is what I want, so I rename it to `hasText` and keep the logic. The recursive call inside the helper has to change too. Behaviour stays the same, so the existing test should pass unchanged.